The network-connectivity check is copied into several activities, and the copies disagree. ExpireActivity repeats VajaInterfaceActivity's check word for word. DownloadVoiceDataActivity only tests for a null or disconnected network, not availability. The app should use one check everywhere so connectivity behaves the same throughout.

Right now ExpireActivity's isNetworkAvailable gets the ConnectivityManager from its own getSystemService, reads getActiveNetworkInfo, and returns true only if the info is non-null, isAvailable and isConnected. VajaInterfaceActivity has the same body. DownloadVoiceDataActivity does its own inline test with only the null and isConnected conditions. I want a single implementation. VajaInterfaceActivity already owns the full version, so I'll extract it into a static method there that takes a Context and calls context.getSystemService. Its instance method will delegate to that static method.

ExpireActivity keeps its instance isNetworkAvailable, so its other callers are unaffected. The method just calls the shared static with this, and the Context, ConnectivityManager and NetworkInfo imports become unused. DownloadVoiceDataActivity switches to the shared helper as well. That also makes its check stricter, since it now requires isAvailable too. A test should pin down that a null network info, one that is not available, and one that is not connected all report no network.